The speaker level range in the Jasper basic settings ignores what the device reports whenever either limit is 0. A device reporting -20..0 is shown -24..6, so users can pick levels the unit doesn't support. The device's own range should be used unless both limits are 0.

Right now JasperBasicSettingsFragment starts with minLevel -24 and maxLevel 6. It only takes the reported minimumLevel and maximumLevel when speakerLevelSetting is non-null and both limits are non-zero. A zero on one side is a real bound, though. It is common for a maximum to be 0, as in -20..0. Such a device gets treated as "no data" and loses its real range. The only reading of "no limits reported" that makes sense is both limits at 0. So the check should keep the defaults only in that case, and take the device values when either limit is non-zero.

BasicSettingsFragment has the same combined check on status.speakerLevelSetting and gets the same fix, so the two screens stay consistent. I also need to rewrite the comments that describe the old fallback. A test should pin three cases: -20..0 yields -20..0, 0..0 yields -24..6, and a null speakerLevelSetting in the Jasper fragment keeps -24..6.